When a policy has already been superseded by an earlier, higher-priority policy, deconflictPolicies still lets it supersede later policies. In the test ordering P1, P3, P2, P4, that wrongly drops P4. A superseded policy should no longer knock out others, so the surviving set should be P1, P3 and P4.

Today the outer loop over policyList in deconflictPolicies takes each p1 in sorted order and compares it against the later policies. It does not ask whether p1 itself has already been marked as conflicted. So P2, once P1 supersedes it, still goes on to eliminate P4. I will make the loop skip any p1 that the shared context already types as PolicyConcepts.ConflictedPolicies(). The mark is already being asserted in the context, so querying it with testTrue avoids keeping a second bookkeeping set. The check has to happen before p1 does any comparisons. The test's expected set and its comment then change to include P4.

While I'm in here, the revert to initialState only runs on the normal path. An exception thrown by a query or assertion would leave the policy set loaded in the repository. I'll wrap everything after loadOntology in try/finally, with the return inside the try.

KAoSProperty's equality-style check also only matches when both properties are complements. Two plain positive properties should match too, so it becomes isComplement() == otherProp.isComplement(). This changes which policies count as conflicting, so it needs a look in the tests as well.

The test should pin down that the result is exactly P1, P3 and P4. It should also check that afterwards the repository no longer asserts that P1 has type Policy, which confirms the revert ran.